In TradeFilterDialog, the code that fills in the start and end date fields uses a throwaway local called `s` in both branches, so the reader can't tell what the value is. The local names should say which date each holds, with behaviour left exactly as it is. This fits a broader cleanup of cryptic one-letter names across the app.

When TradeFilterDialog shows dates, each branch formats a timestamp with MediaHelperHolder.helper.formatDate and puts the result in a local named `s`. That local is then assigned to binding.startDateText or binding.endDateText. Each branch runs only when its time is not 0L. A zero time leaves the field's current text alone, and the existing comment already says so. The `s` name tells the reader nothing, and reusing it in two sibling blocks makes them easy to mix up. I'll rename them to startDate and endDate so each matches its field.

I could drop the locals and assign formatDate's result straight to the text. Named values read better and match how the other files in this cleanup are being renamed, not inlined. The scope is only the two locals. The conditions, the formatting call and the assignments stay exactly as they are, so no other code needs to change. A test should confirm that a nonzero start or end time still sets the formatted date, and that 0L still leaves the field's text unchanged.